On the co-admin settings screen, removing someone from the co-admin list calls the general member-removal request, which probably takes them out of the space altogether rather than just revoking the role. Also, after co-admins are added successfully, the loading indicator never goes away. Removing should only revoke the co-admin role, and the loading indicator should close once adding finishes, whatever the outcome.

Right now `removeCoAdmin` calls `coterieViewModel.removeMember`, which is the wrong operation for revoking a role. It should call `cancelCoAdmin` with the same identifier and user id, and the success path stays the same: hide loading, toast, drop the row from the adapter. In `addCoAdmins`, `showLoading(false)` sits only in `onFailed`, so a successful add toasts and reloads while the spinner keeps running. I am moving the hide into the `complete` callback so it runs on both paths. I still need to check that `complete` actually fires after success and after failure.

The view-model's `getGroupMembers` now takes `success` and `failed` instead of `onSuccess` and `onFailed`. It passes `role` ("admins") as the search filter when it is non-empty, so `loadAdmins` needs updating to match. I am also switching `getPageIndex()` to the `pageIndex` property, and I need to confirm the base activity exposes it. The layout rules for zero, one or many admins do not change.

A test should pin down three things. Removing a co-admin calls `cancelCoAdmin`, not `removeMember`. A successful add hides loading and reloads the list. The admins request still filters by "admins".